The TV show details screen declares its click callbacks (back, season, play, episode, trailer, tab, similar, cast, rating) with an unclear result type, `ob.o_2`, where plain Kotlin `Unit` is expected. The body's `invoke` also returns that type's value. Readers cannot tell these are ordinary "do something, return nothing" handlers. The screen's pieces also do not line up cleanly with normal Kotlin lambdas. I want the details screen and the pieces it feeds to declare these callbacks as returning `Unit` throughout, with the same callbacks, order and behaviour as today.

Today `TvShowDetailsScreenBody` keeps nine callbacks as fields typed `ac.a_2<ob.o_2>` or `ac.l_2<X, ob.o_2>`. Its constructor takes them with wildcard types such as `ac.l_2<? super Integer, ob.o_2>` and casts each of the six `ac.l_2` ones down to the field type. `invoke` passes them, together with `tvShow`, `viewModel`, `modifier` and the three `changed` ints, into `TvShowDetailsKt.TvShowDetails`, then returns `ob.o_2.a`. What `ob.o_2` is remains unclear from its name. It is used exactly where a no-result callback would use `Unit`, and `ob.o_2.a` is returned the way `Unit.INSTANCE` would be. That makes the signatures hard to read and awkward to meet from ordinary Kotlin code.

The fix is to say `Unit` directly. I import `kotlin.Unit`, retype every callback field and constructor parameter with `Unit` as the result, and have `invoke` return `Unit.INSTANCE`. The argument order in the call to `TvShowDetails` stays exactly as it is. The comment there already warns that four callbacks take `Integer`, so a swap would compile and silently misroute clicks. I am only changing type arguments, not reordering anything.

A tempting shortcut is to change only this class, or only the Kotlin `TvShowDetails` signature, and leave the rest for later. That does not work because generics are invariant here. An `ac.l_2<Integer, Unit>` field cannot be handed to a parameter declared `ac.l_2<Int, ob.o_2>`, and the reverse fails too. So the change has to go through the whole chain in one step:
- the `TvShowDetails` composable's parameters and `ShowGrid`'s `onShowClick`, including the unchecked cast on the grid cell;
- `TvShowDetailsContent`'s fields, constructor and its own `invoke` return;
- the row classes such as `DetailsHeaderItem`, `DetailsSimilarItem`, `DetailsTabsItem`, `DetailsEpisodesItem`, `DetailsActionsItem`, `DetailsSearchItem` and `DetailsTrailerItem`, along with the cast of `PlayTrailerAction`.

Other files in the feature probably still mention `ob.o_2` and need a search as well.

The constructor's casts from `? super` wildcards down to the exact field types stay as unchecked casts. Only their result type changes, so their behaviour does not. The real edge is the return value of `invoke`. The caller probably ignores it, but if any code compares the result against `ob.o_2.a` by identity, returning `Unit.INSTANCE` would change that outcome. That needs a look. I also need to confirm that nothing outside this feature constructs `TvShowDetailsScreenBody` or `TvShowDetailsContent` with `ob.o_2`-typed lambdas, since those callers would stop compiling.

The field names and their mapping stay put:
- `function0` to `onBackClick`
- `function1` to `onSeasonClick`
- `function02` to `onPlayClick`
- `function12` to `onEpisodeClick`
- `function03` to `onTrailerClick`
- `function13` to `onTabSelected`
- `function14` to `onSimilarClick`
- `function15` to `onCastClick`
- `function16` to `onRatingClick`

`i`, `i2` and `i3` still become `changed`, `changed1` and `changed2`, and `changed | 1` is still what gets passed on. The one thing that would actually break users is a shuffled argument, so I keep that mapping untouched.

A test should build `TvShowDetailsScreenBody` with nine distinct recording lambdas, drive the screen, and assert that each click reaches its own handler. It should especially cover the four `Integer` callbacks: season, episode, similar and the grid's show click. It should also assert that `invoke` returns `Unit.INSTANCE`. Beyond that, a clean build of the feature is the main check that every link in the chain agrees on `Unit`.